The screen-management helper that the free editing page relies on exposes its operations under single-letter names. a, c, d and e mean "find", "is it showing", "remove" and "remove right away", and a is overloaded with unrelated meanings. Reading code such as the back-press handling or menu visibility means counting arguments and checking the helper to know what each call does, and mistakes are easy. Callers should instead read plainly, saying whether they look up, test, open or close a screen. Behaviour must stay exactly the same on every page that uses the helper.

Today this activity talks to its fragments through static calls on c_2. c_2.c(activity, cls) is true when a screen of that class is attached, not hidden and not being removed. c_2.a(activity, cls) returns the screen or null. The six-argument c_2.a(activity, cls, args, containerId, addToBackStack, animate) opens one. c_2.d removes a screen with the next frame, and c_2.e removes it so it is gone on return unless a transaction is running. The same letter a also appears as c_2.a((AppCompatActivity) this), which the back-press path compares against 0 to decide whether to show ConfirmDiscardFragment. So one letter stands for a count, a lookup and an open, and only the argument list tells them apart.

That is the real cost. In showMenu, onBackPressed and the delete/selection callbacks, every branch is a chain of c and a, and I have to keep the helper open in another pane to follow it. I want each call to state its intent: isScreenShown for the visibility test, findScreen for the lookup, showScreen for opening, removeScreen and removeScreenNow for the two removal flavours. The helper's own doc comments already describe these meanings, so the names just follow them. While there, isScreenAdded fits the two-argument b, which checks only that the screen is attached.

I rename in place rather than adding descriptive wrappers beside the old letters. Wrappers would leave two spellings for every operation, and callers would drift between them. The helper's call sites are all in the project, so a straight rename with every caller updated together keeps one vocabulary. Each new name maps one-to-one onto an old method body, so nothing about timing, back-stack handling or animation changes. showLoading still removes ImageTextFragment immediately, and closeScreen still defers.

The overloads need care. The one-argument a(activity) used in onBackPressed and the one-argument b(activity) called before opening ImageTextFragment are separate methods, and I am leaving them under their current names for now. Because the six-argument a becomes showScreen, the five-argument convenience overload has to be renamed with it and must forward to showScreen. The Javadoc {@link} references to #d and the six-argument #a must point at the new names, or the docs break. There is also an awkward line break in the FreeFilterFragment lookup where .a sits alone before its arguments; I fold it into a single readable call.

Other callers have to move in the same step or the build fails. ImageEditActivity uses find, show and the shown check heavily in its back handling, and BaseFreeFragment forwards isScreenShown, closeScreen, openScreenWithArgs and openScreenForResult to the helper. Further activities and fragments probably call these letters too, so I will search the whole project for c_2. and for the fully qualified androidx.core.app.c_2 form and update every hit. The helper's other overloads, such as the one that opens into the edit page's panel container, probably need the same treatment; that still needs a look.

Since this is a pure rename, compiling cleanly is the main check. A small test around the helper would still pin down the contract: isScreenShown is false for a hidden or removing fragment and true for a visible one, isScreenAdded ignores hidden state, findScreen returns null when nothing is attached, and removeScreenNow leaves no fragment behind on return while removeScreen does so only after pending transactions run. I will also step through back-press on the free page with a store screen, the filter screen and no screen open, to confirm the same branches fire as before.